Several names in the Delaunay code are misspelled or unclear: "Boundery", "Knowig", and a loop variable called `edge2` in the triangle browser that hides what it holds. Renaming them makes the traversal and insertion code easier to read. Behaviour should not change.

In `browseTrianglesInternal` the loop pushes the starting edge onto the pending set, then keeps popping an edge, called `edge2`, until the context asks to cancel or nothing is pending. For each edge not yet processed it marks the edge, processes the triangles around its origin, and queues `Onext()` and `Sym()`. The name `edge2` suggests a second edge next to some first one, but it is simply the edge being handled right now. I'll call it `currentEdge` and leave the loop logic, its order and its exit conditions exactly as they are.

In the subdivision class I'm fixing the spellings `createPointWithBounderyDelta` and `InsertSiteKnowigEdge`. Both are protected, so subclasses or overrides elsewhere may call or override the old names, and I need to search for them. An override left under a misspelled name would stop overriding without any warning. Existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles and that triangle browsing and site insertion give the same results as before.